Several payment screens each carry their own copy of the same "parse the money field, treat blank or malformed text as zero" logic. These are the hire-person form, the milestone editor and the tip (dashang) screen. The copies could drift apart, so the same input might be accepted on one screen and refused on another. One shared parse is wanted, so every money field judges empty or lone-"." input the same way.

Right now HirePersonActivity has a private parseFloatOrZero helper. It wraps Float.parseFloat and returns 0 on NumberFormatException. The activity uses it for three checks: the hourly price must be above 0, the hours must be above 0, and the fixed total must be above 5. AddNearingMilestone and DashangAcitivity do the same thing inline, each with its own try/catch and a local price variable, before rejecting anything at or below 0. The behaviour matches across all three today, but only because the copies happen to agree. A later fix to one (trimming whitespace, say, or handling commas) would silently miss the others.

I'll move the helper into Utils as a public static method, since HirePersonActivity and AddNearingMilestone already reach Utils for showToast. A base-activity method is the other option, but it would tie a pure string helper to the activity hierarchy for no gain. HirePersonActivity then calls Utils.parseFloatOrZero, and its private copy goes away. The other two screens collapse their try/catch into a single call. DashangAcitivity needs the Utils import. The thresholds stay as they are: <= 0 for the prices and hours, <= 5 for the total. A unit test on the Utils method should pin down that "" and "." give 0, that "12.5" parses to 12.5, and that a negative value comes through as negative so the <= 0 checks still reject it.